When no XSI credentials are configured, BroadWorks still overwrites the account's own BroadWorks username and password with empty strings. That throws away credentials the account already carries and forces a full data reload. The account should keep its existing credentials unless a complete, non-empty pair is available. A wrong XSI password should still show the 401 toast.

Two places in BroadworksCtrl write the BroadWorks credentials. The first is right after getBroadWorksAccount() is prepared. It sets BwUserName and BwPassword unconditionally, so it replaces whatever that method filled in, even when the XSI or stored provisioning pair is empty. The second is inside the credential lookup, which reads BroadWorksXsiPassword from mSettingsCtrl among other sources. It only skips the update when username or password is null. An empty string gets written through, and per the existing comment that triggers a full reload. The result is that a SIP account configured with its own BwUserName/BwPassword and no XSI password ends up with blank credentials.

I'll use the same guard in both places: write only when neither value is empty, using TextUtils.isEmpty, which covers null as well. I'm not clearing on a half-empty pair. Keeping the account's existing values is the intent. The comments need rewording to match.

Tests should cover two cases. First, an account that has its own BwPassword and an empty XSI password still loads the directory. Second, after a successful load, switching to a wrong XSI password shows the 401 toast. Whether the previously loaded list stays visible depends on the reload path. The test can assert it, but I should check that path to confirm.